Several files import the analytics tracker, the HTTP header and JSON response handler types, and the API response parser from packages or under names that do not match what the project actually provides. These references have to point at the real types so the code compiles and keeps working.

This file currently imports app.analytics.AnalyticsTracker, app.http.HttpHeader, app.http.JsonResponseHandler and com.ralvodex.utils.ApiResponseParser. Other files reach the same names through different paths, such as analytics.AnalyticsTracker and http.HttpHeader. The types actually in use are EventTracker in app.analytics, the async-http library's Header and JsonHttpResponseHandler, and CategoryJsonParser in com.ralvodex.utils. So the imports here do not match the real types.

The body of this Kotlin file uses AnalyticsTracker, HttpHeader, JsonResponseHandler and ApiResponseParser throughout. I can point the imports at the real types and keep those local names with Kotlin's import aliasing, so no usage has to change. The Java ResponseCallback cannot alias, so there the types get fully qualified or imported under their real names. Every sibling file needs the same import fix, and I still need to check the files not listed here. The key test is that the project compiles. I also want a response handler's onSuccess override to be the one that actually gets called at runtime, so its signature has to match the library's Header array.